View lookups across the app's screens use an unclear helper, `l4.I5_2.a`, to find required child views, and a few places fetch colours through a similarly unclear `h0.d_2.a`. We want the standard AndroidX view-binding and content-compat calls used everywhere. Readers should be able to see what each lookup does, and behaviour should not change.

Right now RecommendedAdvertisersPartView inflates `part_recommended_advertisers`, adds the view to itself, and then finds `R.id.recommended_list` through `I5_2.a` from the `l4` package. If that returns null, it throws a NullPointerException built from the resource name. The helper's name says nothing about its purpose. The way it is used, a view plus an id in and a nullable child out, probably matches `ViewBindings.findChildViewById`. I'll swap in the AndroidX call and its import and keep the null check and the message unchanged.

Wrapping the helper would keep the unclear name around, so I'm replacing the calls directly and consistently. FileSourcePickerFragment, NotificationReminderSheet, ShoppingCenterDialogFragment, UserHistoryActivity and FlightSelectionActivity get the same swap. The colour lookups in the two sheets move to `ContextCompat.getColor`. I still need to check that `h0.d_2.a` really is the same as `ContextCompat.getColor`.

A test should check two things. When the id is present, the list is found. When it is missing, the NPE still names that resource.